In the JSON-to-object helper in JsonUtils, the local variable that holds the parsed JSON is named JSONObject, exactly like the class it holds. Every read such as JSONObject.optInt(fieldName) therefore looks like a static call on the class when it is really an instance call. This makes the reflective mapping code confusing to read and review, and a slip could lead someone to misread or misuse it. The variable should follow normal Java lower-camel-case naming, so that the code reads clearly. Parsing behaviour must stay exactly as it is.

The method parses the input string with new JSONObject(json) and keeps the result in a local named JSONObject. It then loops over the fields from getAllFields and skips static final constants. For primitive and boxed types plus String, it switches on field.getType().getSimpleName() and calls optInt, optLong, optDouble, optBoolean or optString on that local, narrowing to short, byte or float where needed. Other fields are handled by recursion. A parameterized List field goes through listFromJson with its first type argument. Any other field is passed to fromJson on the key's string form, where a missing key gives "" and the field stays null.

The problem is only the name. Because the variable shadows the class name, JSONObject.optInt(...) looks like a static call. It also hides any later attempt to call the class's real static members from inside this block. I'll rename it to jsonObject. The name is plain, follows Java conventions, and matches the cleanup going on elsewhere in the project, where IMEI becomes imei, SSID becomes ssid, and a constructor parameter pBinder becomes binder with a this.binder assignment. A shorter name like obj would also work, but jsonObject says what it holds without hiding the type.

Since this is a local variable, the rename stays inside this method: the declaration, every opt call in the switch, and the two recursive calls. No signature changes, so callers are unaffected. I'll make sure no reference to the old name is left behind. Inside that block it would now bind to the class, and the instance calls like optInt would no longer compile, so the compiler will catch any miss. Edge cases are unchanged: missing keys still yield the opt defaults, and the ParameterizedType cast still requires a concrete element class.

Behaviour is meant to stay identical, so the existing checks are the right ones to pin down. A test should map a JSON string with each supported primitive and boxed type, a String, a nested object and a List<Foo>. It should also cover a missing nested key leaving the field null, and a static final field being left untouched. The results should come out the same as they do today.